The generated-style data binding classes are hard to read because their change callbacks use meaningless parameter names such as `obj` and `i`. In the card payment binding, each `onChange…` helper takes an `int i`, which gives no hint that it is the property id of the change. The same habit shows up in the sibling binding classes. I want these parameters to have descriptive names that match the other bindings being tidied up, so the dirty-flag logic is easier to follow. No behaviour may change: the same flags must be set for the same observables and property ids.

Today `onFieldChange(int fieldId, Object obj, int fieldValue)` switches on `fieldId`, the index passed to `updateRegistration`. For ids 0 to 19 it casts `obj` to the matching `ObservableBoolean` or `ObservableField<…>` and forwards it, together with `fieldValue`, to a private helper such as `onChangeLoading` or `onChangeAmountText`. Any other id returns false. Each helper has the signature `(observable, int i)`. Only when `i == 0` does it take a lock on `this`, OR its own bit into `mDirtyFlags`, for example 1 for loading, 256 for the amount text and 524288 for the hint visibility, and return true. Otherwise it returns false.

The logic works, but the names hide it. A reader who meets `int i` inside twenty nearly identical helpers has to trace the call back to `onFieldChange` before learning that it is the property id of the change. The comment on `onChangeAmountText` already talks about "property id 0", but the code says `i == 0`. The `obj` name in `onFieldChange` is also vaguer than it needs to be. The other bindings I am cleaning up at the same time, such as the account form, payment info and recharge form bindings, are moving to `fieldId` for the helper parameter and `object` for the observable argument. I want this file to follow the same convention so the bindings read the same way.

I am keeping this to a rename only. I rename `obj` to `object` in `onFieldChange`, and in every helper I rename `i` to `fieldId`, along with its single comparison. I considered also renaming the first parameter of `onFieldChange` to `localFieldId`, as the sibling bindings do, so that `fieldId` means the same thing in caller and callee. Here, though, `fieldId` on `onFieldChange` is already a descriptive name, and the comments inside that method explain it as the registration index. Renaming it would mean rewriting those comments as well. I would rather keep this pass small. The caller still passes `fieldValue` into a parameter now called `fieldId`, and I accept that mismatch for now.

I am leaving everything else alone on purpose. The bit values, the `synchronized (this)` blocks, the `default: return false` and the casts all stay as they are. The comments on cases 9 and 10 note that `onChangeSourceSpinner` handles the `CardAdapter` field and `onChangeCardSpinner` handles the `SourceMoneyAdapter` field. Those method names look crossed relative to their types, but renaming methods is outside this pass and would mean checking every caller, so I am not touching them. The Vietnamese trailing comments also stay. These are private helpers and a parameter name has no effect on the call site, so no other code in this class needs to change. `onFieldChange` keeps its overriding signature, and only the parameter name differs.

The edge cases are about what must stay true. Property id 0 must still be the only value that marks a field dirty. A non-zero property id must still return false without touching `mDirtyFlags`. An unknown local field id must still return false. Since only names change, the compiled behaviour should be identical. The thing to check is that I rename every use of `i` in each helper, so none is left referring to the old name and breaking the build.

A test should pin down that behaviour and not the names. For each of the twenty registrations, calling `onFieldChange` with property id 0 should return true and set exactly the expected bit in `mDirtyFlags`. A non-zero property id should return false and leave the flags unchanged. An out-of-range local id such as 20 should return false. If the tests can only go through the public surface, a simpler check is to change an observable and confirm the bound view updates after `executePendingBindings`.